Date and time formatting helpers are scattered across the old tool package, with the same job done in different ways: TimeUtils, DateUtil and StringUtils each format things. Callers, including the vehicle diagnosis screen, should use one consolidated time utility in the newer tools package. The format each caller needs should be stated at the call site, so that displayed and stored times stay consistent and easy to change.

VehicleDiagnosisView imports ClickUtil and TimeUtils from com.qualatra.gw.base.tool. It formats times in two places. The diagnosis check time comes in as a long, and TimeUtils.longToString converts it for timeTextView. The demo diagnosis success path uses TimeUtils.dateToString(new Date()), and that string goes to both messageBO.updateDemoDiagnosisTime and the text view. Both helpers hide their pattern. The consolidated TimeUtils in base.tools takes the pattern explicitly, so I am switching the imports and passing "yyyy-MM-dd HH:mm:ss" at each call. I am assuming that pattern is what the old helpers produced. That needs checking, because the stored demo diagnosis time is probably compared or displayed elsewhere.

CommonUtils stays in base.tool, since it has not moved. The empty-string check on timeString remains. How formatTimestampWithPattern treats a zero or missing check time still needs a look, so that the "---" fallback behaves as before. The same migration runs through AsyncMessageBO, ExpandableDiagnosisAdapter, LoginDemoBO, MessageAdapter_FriendLocation and POISearchView. A test should pin down that a fixed timestamp and a fixed Date both format to the expected "yyyy-MM-dd HH:mm:ss" string.